The response models, starting with AccountVerifyResponse, tag their fields with an unclearly named annotation, `o.agx` with an `IconCompatParcelizer` member, to give the JSON key for each field. Other models use another unclear one, `o.ku`. Readers cannot tell what these do, and mapping JSON keys this way is brittle. The models should use Gson's standard serialized-name annotation so the key mapping is plain, with every existing key kept exactly.

In AccountVerifyResponse each private field from connectedAccounts to fingeIndexes carries `@agx(IconCompatParcelizer = "...")`, which holds its wire key: ConnectedAccounts, ShowTermCondition, TermConditionMessage, TranId, Response, Mpos, VerificationSku, SellerCode, OwnerName, Cnic and FingerIndexes. Some Java names differ from their keys, such as termConidtionMsg, fingeIndexes and showTermsCondition. So the annotation value, not the field name, has to set the key, and every string must carry over unchanged. I will import `com.google.gson.annotations.SerializedName` in place of `o.agx` and write `@SerializedName("Key")` on each field. I will leave the other members alone: the static fields cipherKey, decodeChars, decodeBytes and keySeed, and the `o.MinMax` and `o.ReflectionCache` imports. What those do is unclear, and they are outside this task.

The same swap has to happen in AddHandlerResponse, MobileWalletResponse and CashDepositResponse. CashDepositResponse uses `o.ku` rather than `o.agx`, so its header comment also has to stop calling it a ku annotation. There are probably more models using these annotations, and I need to search for every remaining import. I also need to check that Gson is a direct dependency in the build. Fields without an annotation, such as NadraPassedFingers in MobileWalletResponse, keep their default naming. A test should deserialize a sample JSON reply into each model and check that the mismatched names, such as fingeIndexes and zenvoNixFallBack (key "IsFallBack"), are filled in. It should also check that boxed values like tranId stay null when their keys are absent.